The first-run guide fetches its pages from the server, but once they are loaded the app does not keep them. Opening the guide again requests the pages all over again. The guide should show the pages it already loaded without a new request.

In AppApplication, setCurrentStartFlipSiteAdContentCollections writes into its own field, currentStartFlipSiteAdContentCollections. The guide (StartBootPicGen) probably checks currentBootAdContentCollections to decide whether it still has to load pages. Because the loaded pages go to the other field, that check always finds nothing, so every visit to the guide starts a fresh request. The simplest fix is to make the setter store into currentBootAdContentCollections and drop the extra field. I am keeping the setter's name because existing callers use it, and I am adding a comment that records how the field is read and written. Renaming the setter or adding a matching boot setter would mean touching every caller for no change in behaviour.

I still need to check who else calls this setter. If the splash screen (StartFlipPicGen) stores its flip ads through it, those ads would now overwrite the guide's pages, and that would need a separate fix. A test should open the guide, wait for the pager to fill with the server's pages, then open the guide a second time. The second pager should have the same page count straight after setup, with no waiting for a request.